The Wi-Fi setup screen for routers that do not support 5 GHz calls the immersion-bar and alert-dialog libraries through short, unclear method names instead of their public API, so it is hard to read and may not build against the real libraries. Its help links for the "CHAIR" and "BABYCAM" flags also use separate launcher entry points. Both flags should open the shared guide page that the other setup screens use. Bar styling and the GPS prompt should look and behave exactly as they do now.

Right now `initImmersionBar` chains `ImmersionBar.z0(this).l0(...).n0(true).O(...).Q(true).G()`. When location is off, the GPS prompt is built with `AlertDialog.Builder` calls named `j`, `h`, `l`, `f` and `n`. From the arguments I can tell what they mean: status bar `color_F7` with dark font, navigation bar white with dark icons, then init. For the dialog: positive "Ok" calls `onOpenGpsConfirmed`, negative "Cancel" calls `onOpenGpsCancelled`, the title is `doorbell_prompt`, the message is the open-GPS description, and then it shows. I'll replace each chain with the library's documented calls (`with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `init`; `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `show`) and keep every argument and callback the same. I'm swapping names only, not rewriting the logic.

For the help switch, `ChairConfigWifiActivity` is also moving its help link to `X5WebLauncher.openGuidePage`, so the per-product launchers `openChairPage` and `openBabyCamPage` are probably being merged into it. I'll point both cases there and keep the switch, so any other flag still does nothing. Other screens are getting the same clean-up (`ImmersionBar`, `SpanUtils`, `ConstraintSet`), so I still need to check the remaining callers of the old launcher methods. A test should check three things. The dialog appears only when the location provider is off, with the right title, message and button callbacks. "CHAIR" and "BABYCAM" both open the guide page. An unknown flag opens nothing.